The tutorial's page indicator dots are sized from the screen's physical horizontal dpi rather than its logical density, so on devices where the two differ the active and inactive dots come out too big or too small. Dot sizes given in dp should follow the display density like every other dp value. The existing tutorial test cannot catch this: its expected widths come from the same conversion helper it is supposed to check.

GTNImages.densityToPixels scales by getDisplayMetrics().xdpi divided by DENSITY_DEFAULT. xdpi is the physical pixel density of the panel, not the density bucket Android uses for dp, so the result drifts from real dp sizes on many devices. The helper should scale by densityDpi instead, and the division has to be done in float, because densityDpi and DENSITY_DEFAULT are both ints and integer division would truncate fractional scales such as 2.625. In the GTNTutorialActivityTest flow, the assertions on gtn_tutorial_indicator_dot_6 and gtn_tutorial_indicator_dot_5 call densityToPixels to get their expected widths. That makes the test circular, and it passes whatever the helper does. It probably also hides the bug because, under the test runner, xdpi likely matches densityDpi.

I'll make the test independent of the helper. Before clicking through to the last page, it sets xdpi to three times densityDpi, so any leftover use of xdpi would show up. It then expects Math.round(12 * density) for the current dot and Math.round(8 * density) for the previous one. That matches rounding densityDpi / 160 times the dp value. The xdpi change has to come before the clicks, because the dot widths are probably reapplied whenever the page changes. Once the assertions no longer use GTNImages, its import goes away. Other callers of densityToPixels should get a look, since their sizes will change on real devices too.